MapEntry and many other classes rely on project-local helpers (ComposeHelpersKt.equalsNullable, Objects2.equalsNullable, the IterableMarker interface) for null-safe equality and for marking read-only collections. The standard Kotlin runtime already provides these. Use it instead, so the duplicate helpers can eventually go away.

Today MapEntry implements Map.Entry together with IterableMarker, and its equals compares $key and $value with ComposeHelpersKt.equalsNullable. The helpers are probably just a null-safe equals. Elsewhere MutableSetView uses Objects2.equalsNullable, so the same job is done in two places. The Kotlin runtime's Intrinsics.areEqual does this too: it treats two nulls as equal and otherwise calls equals. KMappedMarker is the runtime's marker for read-only collection types. I'll use those directly rather than pick one of the local helpers, because local helpers need maintaining and the runtime is already a dependency.

Behaviour must not change, and that is my main edge case. Null keys and null values, which the class comment allows, still have to compare equal to null. I still need to confirm that equalsNullable and IterableMarker have no extra semantics before swapping them. The same swap applies across the other classes. A test should check that entries with null key or value are equal to each other and not equal to non-null entries, and that setValue still throws.